When a QQ share fails or the user cancels it, the app still shows "分享成功", as if the share went through. Users are told something false and may think their content was shared when it was not. A failed QQ share should show "分享失败", and a cancelled one should show "分享已取消".

The listener returned by ShareUtil.getDefaultQQShareCallBack shows a Toast through MyApplication.getAppContext() in each callback. Both onError and onCancel show the same "分享成功" text as a success would. That looks like copy-paste, and it misleads the user whenever QQ reports an error or a back-out. The fix belongs in those two callbacks: onError shows "分享失败" and onCancel shows "分享已取消". I am keeping the short Toast and the application context so the change stays narrow. The success path is a separate callback, and I leave it alone.

In the share dialog's Robolectric test I want to pin down both messages without going through the real Tencent SDK. I fetch the default listener directly, call onError with a plain new UiError(), and check ShadowToast's latest text. Then I call onCancel on the same listener and check again. Running both on one listener also shows that each callback replaces the previous toast and does not reuse stale text.